Switching out of the base space into work mode 2 refreshes the entire app process, when what is wanted is simply to close the base space's screens and carry on. The base space also has to keep compiling against the renamed ad-reward counter and the renamed mode parameter of the shared install/launch helper.

In BaseSpaceEmptyActivity the work-mode switch handler saves work mode 2 with WorkModeUtil.saveWorkMode, then calls App.app.refreshProcess() and finishes itself. What I want is for the base space's activities to close without a process refresh. So I replace that call with App.app.finishAllActivities() and keep the finish() after it. I also update the comment above it so it says the screens are closed rather than the process refreshed. Switching paths for other action values probably need a separate look to confirm they still behave as intended.

The other two edits follow API changes made elsewhere. The logout observer resets the reward counter through the property ADHelper.lookRewardViewCount = 0 instead of the setter. The helper call now passes modeType = "work_mode" rather than mode, which matches AppListActivity's switch to modeType and showStorageDialog. A test should check that action 2 persists mode 2, closes the activities, and does not restart the process.